The preference helper for the event list exposes its write methods under the odd names putString2 and putInt2. Those names suggest a second variant exists and confuse anyone reading the code. They should have the plain names putString and putInt, with every caller updated and behaviour unchanged.

EventListPrefs wraps SharedPreferences. Its writers, putString2 and putInt2, apply a single edit. putInt2 also logs the key and value. Why the names end in "2" is unclear. There is no first version beside them, and the reader getString has no suffix. I will rename them to putString and putInt. I won't add those names as wrappers over the old ones, because that would leave two names for the same operation. The bodies stay as they are, so storage and logging behave the same.

Every caller has to move with the rename. In the adapter that means the NEW! flag reset and the stored clickNum count. Inside EventListPrefs, updateDate calls the writer. In EventListThread, the JSON cache write and updateNewStatus call it, and the cache write keeps its place after isDataChanged. I still need to search the project for any other putString2 or putInt2 callers, or the build breaks. A quick check is that the NEW! label clears once and stays cleared after a restart, and that click counts persist.